The invitation client, the auth remote service and the signup API are wired to the wrong dependency. Each asks the container for an `AuthSession` under its own HTTP-client key, but those keys are meant to hold the Ktor `HttpClient` for that server. Building any of the three either fails or hands over the wrong object, so invitations, login and existing-customer signup cannot reach their backends. Each service should receive the HTTP client registered for its own server. The service registry should also be built with the standard Kotlin pair type, so it works with the real dependency-injection and Kotlin APIs.

Cases 13, 14 and 15 of `KoinModuleDefinition.invoke` each call `scope.get` with a class and a qualifier. The qualifiers are `invitationsHttpClientQualifier`, `launchpadHttpClientQualifier` and `existingCustomerSignupHttpClientQualifier`. In all three cases the requested class is `AuthSession`, and the result is cast to `AuthSession` before it is passed to `InvitationClient`, `AuthRemoteService` or `SignupApi`. The qualifier names say these keys identify HTTP clients. The module now being written in Kotlin builds Ktor `HttpClient` instances through `createApiService`: each has its own base URL, JSON content negotiation, a trusted-origins interceptor and an optional auth interceptor and cache. So the mismatch is in the requested type, not in the key. Koin matches on type and qualifier together, so a lookup for `AuthSession` under an HTTP-client qualifier probably finds no definition at all.

The fix is to ask for `HttpClient` under the same three qualifiers and cast to `HttpClient`. I keep the qualifiers exactly as they are, because the point of cases 13 to 15 is that each service gets the client for its own server. Collapsing them to one unqualified `HttpClient` would send invitations, launchpad auth and signup traffic to one base URL. I update the comment above case 13 to say "HttpClient" and "service" instead of "session". This only works if the three service constructors take an `HttpClient`. That still needs a look, and they may have to change alongside this.

Case 24 builds `ServiceRegistry` from an array of `ObjectPair`. The surrounding module code is moving onto real Koin types: `Module`, `Qualifier`, `Kind` and `Function1` replace the local `Registry`, `Mapper` and `DefinitionKind`. In the same spirit the registry entries should be `kotlin.Pair`, which is probably what `ServiceRegistry`'s constructor expects. I swap the array type and every constructor call and leave the eight key/value mappings exactly as they are. Each pair still maps a requested class to an instance resolved for a different class, such as `ServiceConfig` to `ServiceConfigSource` or `StageSetting` to `Account2`. All eight are still resolved eagerly when the registry is built. I am not reshuffling those mappings; that is a separate question.

New imports are needed for `io.ktor.client.HttpClient` and `kotlin.Pair`. Whether the `ObjectPair` import, or whatever brought it in, becomes unused probably depends on other cases in this file, so I'll check before dropping anything.

On edge cases: every `HttpClient` registration must carry exactly one of these qualifiers. Two registrations under the same key would override each other or fail at startup, depending on the Koin override setting. A missing one would surface as a resolution failure the first time one of these services is requested. Because the `ServiceRegistry` entries resolve eagerly, a missing binding for any of its eight source types would fail at registry construction rather than later.

For tests, I want a Koin start with the full module list plus a `checkModules`-style verification, so every definition, including these three, resolves. Beyond that, a test should resolve `InvitationClient`, `AuthRemoteService` and `SignupApi` and assert that each holds a distinct `HttpClient`, the one bound to its own qualifier, ideally by checking the default base URL. A separate check should confirm that `ServiceRegistry` returns the expected instance for each of its eight keys.